SwitchLambda can't be read or built against the real libraries. It implements an interface named el.a_2 through a method c(), and it works with types whose names give no hint of their purpose: c1.p1_2, c1.n1_2, c1.v3_2, qk.f0_2 and tf.o0_2. It also reads members called a(), f() and d(). A reader can't tell what each case touches, and the class can't link against the Kotlin and Compose runtimes it clearly relies on. I want it to behave exactly as it does now, while using the standard no-argument function contract and the real state, unit and model accessors.

Today the class overrides c() from el.a_2 and switches on kind. Case 0 divides a resource's progress.a() by 100. Case 1 sets a c1.p1_2 value to TRUE, and case 2 calls f(0) on a c1.n1_2; both return qk.f0_2.a. Case 3 reads a c1.v3_2's value and computes currentContactNb over nbContact, with a guard against null and zero. Case 4 iterates d().entrySet() on a tf.o0_2 to find the smallest value. From how each one is used I read these names as follows. el.a_2 and c() are Kotlin's Function0 and invoke(). p1_2 is MutableState, n1_2 is MutableIntState (so f(0) is setIntValue(0)), v3_2 is State, and qk.f0_2.a is Unit.INSTANCE. That mapping is inferred, so I will check each call site against its real signature.

I prefer naming the real types directly over keeping the odd names and bridging them with aliases or wrappers, because aliasing would keep the confusion in place. The model fields become getters: getProgress().getPercent(), getNbContact() and getCurrentContactNb(). I still need to confirm that Resource.ResourceProgress and InvitationContactProgress expose those accessors. For case 4 there is no library type to name, so I'll add a small SwipeableV2State in package tf that holds its anchors map. I'll mark that reading as unconfirmed. Any caller that calls c() on this class will probably need to move to invoke().

The arithmetic and edge cases must not change. A null progress object or zero contacts still gives 0, an empty anchor map still gives negative infinity, and any kind outside 0 to 4 still returns source. Tests should check that 40 gives 0.4 and that contact 3 of 12 gives 0.25. They should also check that cases 1 and 2 set TRUE and 0 and return Unit, that case 4 returns the minimum anchor or negative infinity for an empty map, and that an unknown kind returns source itself.